The shared color palette object, `e4.a_2`, is hard to read. Some fields already have names (`background`, `surface`, `accent`, `muted`), while others are single letters (`u`, `m`, `n`, `o`, `p`, `e`). Nobody can tell from a call site what color a screen is using. Give the palette class and every color a descriptive name across all screens, so the UI code reads clearly. No color may change on screen.

Right now the settings screen reaches into `e4.a_2` for everything. It uses `background` for the column, `u` for the "Settings" title and `accent` for the "Save" label. Other screens do the same thing. The status card and the signal bars use `m`, `n`, `o` and `p`, the bottom navigation bar uses `e`, and `ThemeColors` aliases `surface` and `u`. From how they are used, `u` is the main text color, `e` is the navigation bar color, and `m`, `n`, `o`, `p` are the meter bands running from low to high. The TX/RX indicator uses `p` for transmit and `m` for receive, which fits red and green. I am naming the class `AppColors` and the fields `text`, `navigationBar`, `green`, `lime`, `amber` and `red`, and keeping the names that already read well.

I could have added descriptive aliases and left the old fields in place. That would leave two names for one value and defeat the point, so I'm renaming outright and updating every reference. That covers this screen, the advanced audio screen, `Screens`, `SettingsComponents`, `ThemeColors`, the scaffold and navigation lambdas, `SignalBarsCanvas`, and probably more files that need a search for `e4.a_2`. This should be a pure rename, so the values must stay exactly the same. A test, or a screenshot comparison, should check that the settings header, the Save text, the meter bands and the TX/RX colors still render with the same ARGB values as before.